In search settings, tapping the default search engine entry does nothing. Users cannot see which engine is the default, cannot pick another one, and have no way to add a search engine of their own or change one they added. Tapping that entry should open a screen listing the available engines with the current default marked. From there the user can choose a default, add an engine with a name and a search string where "%s" stands for the search terms, and reopen their own engines to edit them. Incomplete input, such as an empty name or a string without "%s", should be refused with an error.

Right now SearchEngineFragment only inflates R.xml.search_settings_preferences, so the pref_key_search_engine entry is a dead end. The file that will hold the editor already has toEditableUrl and toSearchUrl, which turn stored "{searchTerms}" URLs into "%s" strings and back, but nothing calls them yet. I plan to override onPreferenceTreeClick so that only that key navigates to a new DefaultSearchEngineFragment, and every other key falls through to super. That screen fills the chooser layout's search_engine_group with a radio row for each bundled and custom engine, checked when it matches selectedOrDefaultSearchEngine. Choosing a row dispatches SelectSearchEngineAction and redraws the list. An overflow button appears only on CUSTOM engines, and a final row opens the editor for a new engine.

For the editor, SaveSearchEngineFragment, I want a plain Fragment that takes a nullable searchEngineIdentifier argument rather than reusing the preference machinery. When editing, it keeps the existing id so UpdateCustomSearchEngineAction replaces the entry instead of creating a duplicate. A new engine gets a random UUID. Both fields are trimmed. An empty name, an empty string, or a string missing "%s" each sets an error and leaves the user on the screen. The stored values are loaded only when savedInstanceState is null, so text the user has typed is not wiped when the screen is recreated. Note that toSearchUrl replaces every "%s". The navigation graph needs both destinations, both actions and the nullable argument, along with the layouts and error strings. I still need to check all of these.

The test needs to walk the whole path. It should reach defaultEngineFragment, open the editor from the last row, and confirm that a string without "%s" is rejected without leaving the editor. A valid save should return to the list. Choosing the new row should make resultUrls equal "https://example.com/?q={searchTerms}", and reopening it through the overflow menu should show the "%s" form again. The test expects the new engine at child 0, probably because the test store has no bundled engines.